The neighbor list screen is hard to read because several locals and parameters have terse or misleading names. The parsed ARP list and the list handed to the update method are both just `n`. The adapter methods take a bare `i`. A context-menu info object is called `neighborPosition` even though it is not a position. A vendor lookup result is called `oui`. The same kind of naming trouble runs through other screens. I want clear, descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same, including the keys passed to the copy-details dialog.

The screen reads the neighbor table line by line on a background thread. Entries with flags not equal to 0 go into a fresh list of capacity 32. That list is posted through a `DelayedTask` to `updateNeighbors`. The update method carries resolved names over by IP and MAC from the old `neighbors`, replaces the field, and sorts it with `IP_COMPARATOR`. A null argument clears the list. The logic is sound, but the names hide it. The freshly parsed list and the update parameter are both `n`. Inside the long-press menu handler, `n` is also the single `Neighbor` that was picked. A reader jumping between these places has to work out which `n` is meant each time.

This is purely a naming problem, so I will rename and change nothing else. The background list becomes `parsed`, which describes where it came from. The anonymous `DelayedTask` then captures `parsed`, and the update method receives it as `newNeighbors`. That reads naturally beside the existing `neighbors` field and the `newNeighbor` loop variable already in that method. The Javadoc on `updateNeighbors` names the parameter, so it has to say `newNeighbors` too, or it will point at something that no longer exists.

In the adapter, `getItem` and `getItemId` take `position`, the name the framework uses for that argument. They still return it unchanged. In the menu handler, the cast `AdapterView.AdapterContextMenuInfo` is an info object that carries a position rather than a position itself, so `adapterInfo` fits better. The bounds check stays exactly as it is: position at least 0 and at most `neighbors.size() - 1`, guarded by a null check on `neighbors`. The `OuiDatabase.VendorInfo` result becomes `vendor`, because it holds vendor data, not an OUI prefix.

I am deliberately keeping the Bundle key strings "IP", "HOST" and "OUI" as they are, even though the local is no longer called `oui`. The dialog probably reads those exact keys, so changing them would be a behaviour change, not a rename. I also leave the selected `Neighbor` named `n` in the menu handler. Its scope is short, and once the other `n`s are gone it is no longer ambiguous. Each new name needs a quick check that it does not shadow a field or another local in the same scope. `newNeighbors` must not be confused with `neighbors`. I should also confirm `vendor` does not collide with anything in the enclosing class.

The same clean-up runs in other files. The vendor label binder takes `mac` and `vendorView` instead of `bssidKey` and `vendorName`. The last one was confusing because it is a view, not a name, in a method that also reads `vendorInfo.vendorName`. The OUI lookup screen gets `explicitSearch`, `input`, `firstGroup` and `tag` in place of `z`, `upperCase`, `i` and `str`. Its comment should say "(M)" means not unicast, which is what the code checks. The mock scanner constructors get `wifiManager`, and the access point picker gets `currentBssid` and `convertView`. Each of these needs its comments and Javadoc brought in line with the new names.

Since nothing should behave differently, a compile plus the existing tests is the main check. If I add a test, it should pin down three things in `updateNeighbors`: that it still carries a resolved host name over from an old entry with matching IP and MAC, that it sorts by IP, and that null clears the list. A test on the copy-details path should confirm the dialog still receives the vendor under the "OUI" key.